The startup test only confirms that the launcher starts the Loader splash screen. It never runs that splash, so a splash that hangs and never hands off would still pass. The test should also show that the splash actually finishes shortly after it starts.

Right now StartUpTest builds the launcher activity and reads started intents until it finds one aimed at Loader. It then checks the main activity: the action bar exists, drawer_layout is a HackyDrawerLayout, and the thumbnail gallery navigation fragment is present. Loader itself is never created, so whatever delay or finish logic it has goes untested. I want to build Loader from the intent I already captured and set it up. Then I advance the main looper by two seconds and assert that splash.isFinishing() is true.

I use idleFor with a Duration rather than sleeping, which keeps the test deterministic under Robolectric's paused looper. That means importing java.time.Duration. The two-second window is an assumption about how long the splash waits, so Loader's timing still needs a look. I keep the existing assertions on the main activity unchanged after the new check.